The D26V preview screen misbehaves in two situations. If the user denies the microphone after tapping Talk, the screen still acts as if talk began. If a StartPreview reply reaches the screen after it has been paused, the device keeps streaming video that nobody is watching. The same refusal problem exists on the PA Pro session screen, and the AM screen needs the same guarantee. A refused microphone should start no talk and should leave Talk offered again. A late StartPreview reply on a paused screen should stop the stream. Both outcomes need tests.

The preview activity probably starts decoding and audio whenever a StartPreview reply arrives through onAPIResponse, whatever its lifecycle state. If it is paused, it then never sends StopPreview for that stream. On the talk side, the permission callback probably starts talk whether or not RECORD_AUDIO was granted. The PA Pro session activity did exactly that: its comment said the result is ignored, so I gate doStartTalk on granted there. The D26V and AM screens probably need the same gate.

For a late reply I send StopPreview rather than dropping the reply silently. By the time the reply arrives the device is already streaming, so ignoring it would leave the stream running. The screen must still preview normally after it resumes and its surface exists.

To test the late reply, I pause the first controller while the view is not yet ready. I then call onAPIResponse directly with a JSONObject whose method is StartPreview, and wait until exactly one StopPreview has been sent. JSONObject.put can throw, so the test method now declares throws Exception. Next I resume and let the usual surface, decode, audio and fullscreen checks run. Pressing back must then produce a second StopPreview. A check on getLastCommand being non-null would already pass after the first stop, so I wait for a count of two instead.

For talk, I stop granting RECORD_AUDIO at the start of the test, so the first tap triggers a permission request. A shared Waits.refusePermission helper reads the last requested permission from the Robolectric shadow. It answers onRequestPermissionsResult with PERMISSION_DENIED and idles the main looper. After the refusal the mute label must still read the talk string. Then I grant the permission and the rest of the test runs unchanged. The PA Pro test denies explicitly before tapping, and the AM test refuses before its existing grant.